The glow color list in GlowFragment sets up its horizontal LinearLayoutManager with a bare numeric orientation. A comment has to explain what that number means. Readers need the scroll direction to be obvious from the code itself. The same cleanup of magic numbers is happening in the photo editor and shape screens.

Right now GlowFragment builds its LinearLayoutManager from the activity context with orientation 0 and reverseLayout false. A comment above it says that 0 means horizontal. The behavior is correct, but the literal hides the intent, and the comment only exists to make up for the missing name. If someone edits one and not the other, they drift apart. Swapping in LinearLayoutManager.HORIZONTAL keeps the same value, so scrolling still runs left to right. I'll keep a short comment about the list not being reversed, since the false argument is still a bare boolean, and drop the part about the number.

Nothing else in this fragment needs to change. The recyclerView null check, the adapter and the setLayoutManager call all stay as they are. The related screens are getting the same treatment, swapping in Intent.ACTION_PICK and RESULT_OK for their literals. There is nothing new to test beyond confirming that the glow color list still lays out horizontally.